Between Robolectric tests, the reset step clears the app's singletons while background work started by the Application, such as sending its first events, may still be running. That work then runs against torn-down state, which makes tests flaky or fail. Reset should let that in-flight work finish before the singletons are cleared.

Right now `reset()` goes straight into the `SINGLETONS` list and uses reflection to null out each `Class#field`. Anything the Application kicked off on `AsyncTask.THREAD_POOL_EXECUTOR` can still be running, or waiting to post back to the main looper. Under Robolectric the main looper only runs when it is idled, so a task's completion callback may never run before the singletons vanish. The task then touches a cleared field in the next test.

I'll treat `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and loop: idle the main looper, sleep briefly, and repeat while the pool has active threads or a non-empty queue. I'll cap the loop at 20 seconds so a stuck task can't hang the suite. Idling inside the loop matters because background work may be waiting on something posted to the main thread. One more idle after the loop flushes callbacks that finished on the last pass. A test should check that reset leaves no active or queued pool work before the singletons are nulled.